The OPC UA server does not always follow its own configuration. When anonymous access is turned off, anonymous logins can still succeed through the endpoint that offers the anonymous token policy. The discovery endpoints are published for both TCP and HTTPS even when one of those transports is disabled. Closing the server shortly after a config change can let a reload that is still pending start the server again. Anonymous access and transports should follow the config, and a closed server should stay closed, so operators can rely on what they set.

The identity validator is built as a UsernameIdentityValidator with the anonymous flag set to true. Its comment says that whether anonymous is offered depends on the endpoint token policies. That reasoning breaks at the discovery endpoint: the discovery copy keeps the other token policies and adds anonymous, so an anonymous client can log in there whatever the config's anonymous setting is. The same block adds both a TCP and an HTTPS discovery endpoint unconditionally, so a disabled transport still gets a listener for discovery.

For anonymous access, I could try to strip the anonymous policy from the discovery endpoints when it is disabled. Discovery probably needs that policy so clients can browse endpoints, though, and that would still leave the decision spread over every endpoint builder. I would rather decide at authentication time. I'll subclass the validator inline and override authenticateAnonymous so it defers to super only when serverConfig.isEnableAnonymous() is true, and returns null otherwise. I still need to confirm that the base class treats a null identity as a rejected login. Reading serverConfig at each login, as the username lambda already does, means a reloaded config takes effect without rebuilding the validator. I'll rewrite the comment to match.

For the transports, I'll guard each discovery endpoint with isEnableTCP and isEnableHTTPS, the same settings that govern the regular endpoints. If both are off, no discovery endpoint gets built at all, which fits a disabled server.

The close race comes from the file watcher. A config change schedules a restart through scheduledRestartTask. If close runs first and the task fires afterwards, reloadConfig brings the server back up. In close, I'll cancel any pending task before calling closeServer, using cancel(false) so a reload that is already running is not interrupted. Cancelling alone does not cover a reload that is mid-flight while close runs. So I'll also make both reloadConfig and close synchronized, so one finishes before the other starts. A reload that slips in after close may still need a guard, and I should check whether fileWatcher.close also keeps new tasks from being scheduled.

Tests should pin down three things. An anonymous session against the discovery endpoint is refused when anonymous is disabled and accepted when it is enabled. With only one transport enabled, no discovery endpoint is offered on the other. After close, a config file touched just before it does not make the server listen again. The editor frame and attribute delegate fixes going in alongside are separate and need no change here.